The reader activity in digital_1 and the gridlayout screen carry dead or roundabout bits. There is a font-size string that is never used, a pair of single-use temporaries around preference parsing, and a two-step boolean in the WebView progress callback. In gridlayout, an AlertDialog.Builder is created and then thrown away. These make the code harder to follow, so I'd like them removed without changing any behaviour.

In digital_1, `s` holds the WebView's default font size as a string and nothing ever reads it. When `creator_no_integer` is 300, the saved "creator1" value goes through the temporary `float_c` before `Integer.parseInt`. The name is also misleading, since the value is parsed as an int, not a float. In `onProgressChanged`, a local boolean `contentfinishloading51` is set to true when progress equals 100 and then checked right away to call `restoreScroll(scrollY)`. That is the same as calling it inside the `progress == 100` branch. I'll drop `s`, inline the getString call into parseInt with the same "1" default, and collapse the flag into the existing if. The comment about progress reaching 100 more than once still applies, because repeated restoreScroll calls keep happening exactly as before.

In gridlayout the same inlining applies to `rrrate_count`, keeping the "0" default. The bare `new androidx.appcompat.app.AlertDialog.Builder(this)` is never shown or stored, so it has no visible effect and can go. Nothing should change in behaviour: parseInt still throws on non-numeric stored values, just as it did. A check should confirm that scroll restore still fires when progress reaches 100, that a missing "creator1" still gives 1, and that a missing "count" still gives 0.